Settings can only be opened from a button placed in a device's remote layout. A device without one has no way into the app or device settings. Settings should be reachable from every screen, with device settings offered only when the device has them.

Today the ProfilesTest helper `add` lists a device, then writes "SETTINGS-MYAV" into two of the device's button slots and calls `showProduct` again. It does this so the tests can reach the settings screen. That is a workaround for the app itself: settings are reached only through a button that lives in the device's button rows. I am putting a fixed settings entry beside the tab strip in MyAV, tagged "SETTINGS-MYAV", with its device taken from `currentDevice` (0 when it is 999). The settings list should show "Device settings" only when `deviceSettings[device][2]` is set. Adding the entry in one place is better than injecting buttons per device, which breaks down for any layout that lacks them.

With the entry always present, `add` no longer needs to touch `buttons`. It can just return the result of `show`. Other tests lose the same injection. ScreenTest gets `tapSettings`, which taps the entry, and `tapDeviceSettings`, which goes through the tab, then the entry, then SETTINGS-ADV. The profile tests should still pass, which shows the entry is found without any seeded button.